The transcript entry screen builds its dismiss callback from a toggle lambda type that is being retired across the app; other screens already use the shared replacement. This file should stop depending on the old type while keeping the dismiss toggle's behaviour unchanged.

In TranscriptEntryContent, the onDismiss callback flips the expanded state. It is built as a StateToggleLambda over expanded with kind 9. It is cached in the composer slot and rebuilt only when expandedChanged is true or the slot still holds the empty marker. The only thing tying this file to app.state.StateToggleLambda is that one constructor call. ActionItemContent is moving its own toggle lambda to e0.j_2, so I will do the same here: construct e0.j_2 with the same expanded state and the same kind 9, and drop the import.

Keeping the argument order and the kind number is what matters. The replacement probably dispatches on that number, so 9 must stay 9 for it to keep toggling expanded. I will not touch the caching condition around it, so remember-style rebuilding behaves as before. I still need to check whether any other file imports StateToggleLambda before it can be deleted. A test should show that dismissing flips expanded and that the callback is not rebuilt while expanded is unchanged.